The index quote model's fields carry geometry-style names (posX, rotZ, scaleY, flagC…) that say nothing about their meaning. Readers have to map them through the class comment. They should be named after what they hold (last price, volume, flat count and so on), and tests and callers should read clearly.

Right now Pose keeps an index quote in fields named posX, posY, posZ, rotX, rotY, rotZ, scaleX, scaleY, scaleZ, flagA, flagB and flagC. The only thing that maps them to last, previous close, open, high, low, amount, volume, bid and ask volume, and the rising, falling and flat counts is the class comment. In the activity and the panel view you end up with lines like pose.rotX - pose.rotY, and they only mean something if you already know the mapping. I'm renaming the fields in place and not adding accessors or a wrapper class. The field order and readFrom's read order stay as they are, so the 52-byte layout and sizeInBytes don't change.

Every reference has to be updated: QM_QuoteActivity, QuotePanelView, the parse test, and probably other users I still need to grep for. In the test, the assertions for readFrom should check the new names on the same positions. That means last is 3010, volume is 3.2e10 and flatCount is 50. A short buffer should still return -1.